When a page is opened through the router, whether as an activity or a fragment, the extra passed in is dropped. The returned result carries no value, so requireValue throws even when the caller supplied one. Callers need that extra back from the result.

Right now the activity path builds and opens the FlutterBoost options, then returns a fresh ActivityResult with nothing in it. The fragment path wraps the fragment in a FragmentResult and never sets a value either. Both functions take extra: C? and then ignore it. That is the whole cause: requireValue always throws, because nothing ever gets assigned.

The fix is to assign extra as the value on each result as it is built. Doing it right there means the opener owns that step, and a caller has no way to forget it. When the caller gives no extra, the value stays null, so requireValue still throws, which is what should happen. I'll update the comment in the activity path to say so.

The test already navigates with a request code and some objects. It should also pass a string through withExtra and assert that requireValue returns the same string. I should probably also check whether withExtra on the builder really feeds this extra parameter.